In the audio player screens, the track list falls out of date in two ways. When a track starts downloading, finishes caching, is deleted, is cancelled or fails, each row's cache status indicator keeps showing the old state until the list is rebuilt some other way. Toggling shuffle changes the playback order, but the rows keep showing the previous order. Users see stale information and cannot trust which tracks are available offline or what plays next. The list should reflect cache changes and shuffle changes right away, on every audio player screen variant.

The activity already has an inner AudioCacheServiceReceiver, but its onReceive is empty, and nothing in this class appears to register it. So cache service broadcasts never reach the screen, and rows that show cache status keep their old bindings. The same goes for the shuffle toggle. It updates the shuffle icon and then saves the mode to preferences, but it never tells the RecyclerView adapter that the order shown in the rows has changed. The cause in both cases is a missing adapter notification, not bad data.

I'll register the cache receiver in the same start-up block where the other receivers (playlistReceiver and so on) are registered through broadcastManager. It goes behind a null guard so a second start does not register it twice. Its IntentFilter covers the cache service's STATUS_CHANGE, DOWNLOADING, DOWNLOADED, DELETED, CANCELLED, ERROR and LOADED actions plus CATEGORY_DEFAULT, matching how the sibling receivers are filtered. I still need to check that these action strings match exactly what the cache service sends. In the stop path I'll unregister it and null the field, next to playlistReceiver, so it is unregistered whenever the screen stops. In onReceive and after updateShuffleIcon, I'll fetch recyclerView.getAdapter() and call notifyDataSetChanged() if the adapter isn't null. I could work out which position a cache event refers to from the intent extras and use notifyItemChanged. But the broadcasts vary in payload, a shuffle reorders everything, and the list is small. A full rebind is simpler and cannot miss a row, so I accept the extra redraw.

For edge cases, the adapter may not be attached yet when a broadcast or shuffle arrives, hence the null check. After the stop path runs, the receiver is unregistered, so it won't touch released views. I'm assuming recyclerView itself stays non-null while the receiver is registered. That needs a look, because the stop path clears other cached views. The other player variant activities carry the same dead receiver and the same missing shuffle refresh, so each needs the same field, registration, unregistration and notify calls.

A test should send each cache action through the local broadcast manager while the activity is started, and check that the adapter is notified. It should also check that nothing is notified after stop. Toggling shuffle should trigger exactly one data-set change. Restarting the activity should not leave two receivers registered.